A test in ListAdaptersTest repeats the full measure-and-layout sequence for the RecyclerView inline, instead of reusing the shared layout helper. It cannot reuse that helper, because the helper idles the main looper first and that test needs binding before the looper runs. Remove the duplication without changing what any test checks.

The layout() helper idles the main looper and then measures rv at 480 by 4000 exactly before laying it out. The typeface test near the end needs the opposite order. It calls setList with "默认字体", binds the rows, and only then idles the looper before checking the text and that the TextView's typeface is Typeface.DEFAULT. So it cannot call layout(), and it has its own copy of the measure and layout calls. If the size or specs ever change in one place and not the other, the tests quietly diverge.

I'll split the work. A new bind() helper does only the measure and layout. layout() keeps idling the looper first and then calls bind(). The typeface test calls bind() followed by ShadowLooper.idleMainLooper(), which keeps its ordering exactly. I considered adding a boolean parameter to layout(), but a separately named method states the intent more clearly. No assertions change.